The picture-group mappers are hard to read. In SummaryConcatMapper and its sibling mappers, the variable holding the result list is called emptyList even when it is filled with groups. The per-item variable is userImageList, and the converter toUserImageList actually returns a PictureGroup. The names should say what the values are, so that later work on this paging code is less error-prone. Behaviour must not change.

Today, call in SummaryConcatMapper takes the ConcatResponse, checks each level of response.result.data.userImageSummaryList, and returns an empty ArrayList when any level is null or the list is empty. Otherwise it builds a list sized to the summaries, converts each one through UserImageSummaryMapper.toUserImageList, runs PictureLabelUtil.expandSelection on the group's images, and adds the group. The result variable is named emptyList on both paths, which misleads anyone reading the populated branch. The converter's name suggests it returns some image list rather than a PictureGroup.

I'll rename the static method on UserImageSummaryMapper to toPictureGroup, so its name matches its return type. Its callers then have to move with it: this mapper, SummaryResponseMapper, and anything else that still calls toUserImageList, which I need to search for. Inside call, emptyList becomes groups and the loop variable becomes group, and I'll switch to the diamond ArrayList<>. I'll keep the null and empty checks, the pre-sizing, and the per-group expandSelection exactly as they are, because this change is about names, not logic. The existing comments about the empty state and the repeated expandSelection still apply. The one real risk is a missed caller of the old method name, and the compiler will catch that. For tests, a missing or empty summary list should still give an empty list, and a populated one should give the same number of groups, each with expandSelection applied.